In the 3D flat-face chart model, transformGrids only applies the chart transform to major grid lines. Minor grid lines stay untransformed, so they are drawn out of place relative to the rotated or scaled chart. Both minor and major grid lines should be transformed consistently.

Right now transformGrids fixes gridtype at 1 and walks m_GridLines[1][direction][index] for the three directions and every face up to m_nFaces. It transforms those lines in place and skips null entries. The comment says only majors are handled "at this point", so the minor lines in m_GridLines[0] are never touched. Whatever draws them probably gets untransformed coordinates. The fix I want is to loop gridtype over 0 and 1, minor then major, around the existing direction and face loops, and to update the comment.

The null check already covers faces or directions that have no minor grid. The comment notes that points are transformed in place with no flag, so every call applies the transform again. That means each line must be visited exactly once per call, and one outer loop keeps that true. I still need to check that calcGrids actually fills the minor slots when grids are wanted. A test should confirm that minor and major lines on the same face end up in consistent transformed positions after one call.